The step panel class is being renamed to StepGridPanel, and ConditionalActionListener still refers to the old StepPanel type. That reference breaks the build and leaves the Javadoc naming a class that no longer exists. The listener should switch a StepGridPanel between edit and view mode with its behaviour unchanged.

ConditionalActionListener keeps a final reference to the panel it controls and a short `kind`. A kind of 2 switches the panel to edit mode, and any other value switches it to view mode. The field, the constructor parameter and the class Javadoc all use the StepPanel type. Because the panel type is being renamed to StepGridPanel across the project, this class no longer compiles and its documentation is out of date. StepHyperlinkListener already has the same update to its host field and constructor.

I am only changing the type name here: the field, the constructor parameter and the Javadoc. The kind logic stays as it is. I should search for any other code that creates this listener with the old type, and check that StepGridPanel still offers the edit and view mode methods this listener calls. A test could build the listener with kind 2 and with some other value, fire an action, and check that the panel ends up in edit mode and view mode respectively.